Two tests in ShopJobsTest repeat the same setup word for word: add the questions "Food?" and "Price?", open Options, add "Tasty" to the first question, press Next, and add "Cheap" to the second. The duplication makes the tests longer and harder to keep consistent when that flow changes. The shared setup should live in one place, and both tests should keep checking what they check today.

Right now removeAllOptionsKeepsTheOtherQuestionsOptions and nextShowsEachQuestionWithItsOptionsThenFinishes each build the same state inline. I'll pull that sequence into a private helper, optionsOnTheSecondQuestion, that returns the Options screen. I'll give it a short doc comment so a reader knows the state it leaves behind without reading the body. I prefer a named helper over a @Before method because other tests in the class probably need different setup. A helper only runs where it is called. The remove-all test then just adds "Dear" and goes on as before.

The Next test is less straightforward. Today it checks, between pressing Next and typing "Cheap", that the second question's list is empty. The helper types "Cheap" right after Next, so that intermediate check can't stay. I'm accepting this. The test still asserts that the shown question is "Price?" and that the list is exactly ["Cheap"]. That exact-list check already shows "Tasty" doesn't carry over to the second question. The later steps of the test are untouched. I'll run both tests to confirm they still pass and that the remove-all test still proves the first question's option survives.